The bind method in this view-binding class, and in several sibling binding classes, wraps every ViewBindings.findChildViewById call in an explicit cast to the target view type, even though the declared variable already states that type. The casts are redundant noise: they repeat each type twice on long, deeply nested lines, draw IDE and lint warnings, and make the real structure harder to read. I want these lookups to read cleanly without the repeated casts. Binding behaviour, lookup order, null checks and the missing-view failure message must stay exactly as they are.

Right now bind walks a fixed sequence of ids: add_card, et_cash_pank_number, et_cash_withdrawal_price, and so on through tv_my_authentication_city. For each one it sets the local id, calls ViewBindings.findChildViewById on rootView, casts the result to a concrete type such as TextView, EditText, ImageView, LinearLayout or RelativeLayout, and only goes on to the next lookup if the result is non-null. The id variable is there so that, when a lookup comes back null, the failure message names the first missing view in that order.

Each cast repeats the type already given in the local declaration. If findChildViewById is generic in its return type, as it needs to be for assignments without a cast to compile at all, the compiler infers the target type from the assignment and the explicit cast adds nothing. It just lengthens lines that are already pushed far to the right by the nesting, and probably triggers redundant-cast warnings.

I am only taking out the casts. I am not restructuring the nested null checks into early returns or pulling the lookups into a helper. Either would change how the file reads much more than this task calls for. It would also put at risk the property the comments spell out: id always holds the view currently being looked up, so the failure message names the first missing one in that fixed order. With only the casts gone, the order of lookups, the id assignments, the null checks and the constructor call with its argument order all stay the same.

The edge case worth thinking about is tv_my_authentication_city. Its comment warns that if the layout declares a plain TextView there, bind throws ClassCastException. That still holds without the explicit cast. Assigning a generic return value to an EditText local makes the compiler insert a checked cast at the call site, so the runtime outcome for a mismatched view type is unchanged, and the comment stays accurate. The same reasoning covers every other lookup: a view of the wrong type still fails with ClassCastException, and a missing view still yields null and the id-based failure. The root cast mentioned in the sibling ActivityBirthdayBinding is a separate cast and stays as it is.

The same cleanup goes into the other binding classes: ActivityBirthdayBinding, NotificationItemBinding, ActivitySingleBinding and the others with the same pattern. This includes lookups typed as custom views such as CalendarLayout, CalendarView and GroupRecyclerView, where inference works just as it does for framework types. After these edits the imports for the view types are still needed because the local declarations name them, but I should still check each file for imports that end up unused. I should also confirm that the ViewBindings version the project depends on declares findChildViewById with a generic return type, since otherwise none of these files will compile.

For tests, compiling all the edited binding classes is the main check. Beyond that, a test should inflate the add-bank-card layout, call bind, and assert that each field of the binding refers to the view with the matching id. A second test should inflate a layout with one id missing, for example et_cash_withdrawal_price, and check that the failure message names that id and not a later one. That pins down that the first-missing-view behaviour survives the cleanup.